Code that writes a preference and then asks for a cloud sync uses several different entry points. In SearchActivity that entry point is SaveGameDataManager.syncFromActivity. Other classes use SaveGameDataManager.requestSync, xi1, DataSyncManager, or CloudSaveManager.syncFromActivity. Every one of these sync requests should go through a single, clearly named entry point, so that sync behaviour is easy to follow and stays consistent.

In SearchActivity, the code that records a task as having shown the enter ad adds the taskId to the "prefTaskIdSetShownEnterAd" string set. It then calls SaveGameDataManager.syncFromActivity with "type_shared_preference". Elsewhere, the same "a preference changed, sync it" step is written as SaveGameDataManager.requestSync, xi1.d_4.a, xi1.d.a, DataSyncManager.onDataChanged, or CloudSaveManager.syncFromActivity. This spread makes it hard to tell which calls are really the same operation. The names xi1 and d_4 say nothing at all about what they do.

I am standardising on CloudSaveManager.syncFromActivityType(activity, type). I chose it over keeping the SaveGameDataManager name because the other files are moving to it too. Here that means swapping the import and making the one call. The preference write stays exactly as it is, and the type string stays "type_shared_preference". One thing still needs a check: that the new method dispatches by type the way the old entry points did, because PaintingTaskActivity also passes "type_settings". A test should confirm that recording an enter-ad task id triggers exactly one shared-preference sync request.